The EEOC report and the teacher name audit in personnel have no test coverage. Nothing checks that the EEOC counts include only active staff, count each person once under the right activity row and race/sex column, and leave out people who have left. Nothing checks that the name audit flags a master-schedule teacher name that no longer matches the HR name. Nothing checks that syncing those names is refused on read-only permission and updates the schedule on read-write. I want tests that pin this down so these jobs can be changed safely.

The personnel job tests currently drive each job through TestDb.run with plain "key=value" strings. That works for jobs such as webHRMaster's buildPersonnelData, which only need scalar parameters. peEEOCReportLogic and peTeacherNameAuditLogic need more. The EEOC "getcounts" mode takes Vectors of activity-row labels and function codes (positionTypeV and FuncV). The audit's syncNames takes the PamsData returned by getList (syncPD). Neither fits in a string pair.

So I'll add a small static run helper to the test class. It builds the HashMap with JobStart.params from the string pairs, merges in a Map of object-valued extras, and calls JobStart.run. The funds tests are getting the same helper, so the pattern matches. I could build the HashMap inline in each test, as the health tests do, but the helper keeps each call on one line. I'd rather not widen TestDb.run just for this.

For EEOC, I set peemployeestatuscode to '01' and perace1 to '5' on both fixture people, 8801 and 8802. I build 28 activity rows, and only row 0 carries function code 1121000. The expected first row of the first result table is "Totals", "Row 0", "1", with "1" at index 11. The leaver drops out even though the status update covers them, so exclusion probably rests on something else in the fixture, such as a termination date; I'll check that before trusting the assertion. Index 11 should be the white-female column, and I need to confirm that against the job's column layout. Only row 0 has a code, so a count there shows the function-code match works, and the total of 1 shows Ann is not double counted.

For the audit, I insert a resource row for 2526/881/002 with staff number S100 and the stale name "Smith A". getList, asked for hrname, staffid, mschedschool and mastschedtea, should return exactly "Smith Ann B", "S100", "002", "Smith A". That assumes the fixture's HR record for S100 is Ann's.

Then I feed that result back to syncNames twice. With permissions=RO, cell (0,1) of the result should be the message code e000601. With permissions=RW, resource.reteacher for S100 in 2526 should read "Smith Ann B" afterwards, checked straight from the database rather than from the job's reply. Both tests change shared fixture rows, so I need to check whether earlier tests in the class depend on the old status, race or resource values and on test order.